The logon screen misbehaves in a few ways. When auto-login cannot go ahead, for example because a stored ServiceStore account has no password or there are no usable accounts, the login form gets opened twice. When an asynchronous account check finishes after the fragment has been detached, the app can crash while it asks for the login form to be opened. After a failed last login, the window stays disabled, so the user cannot interact with it. The login form should open once, nothing should crash when the fragment is gone, and the screen should stay usable.

In the auto-login path, each fallback branch calls openLoginForm(): when a ServiceStoreAccount's password is null or empty, when the other account check fails, and when an enclosing check around the account-list block fails. After that whole block there is also an unconditional openLoginForm() call. So every fallback opens the form twice. I will keep the single trailing call and drop the per-branch ones. For the ServiceStore case I will invert the password check so only the success branch remains: initCurrentUser, set AUTO_LOGIN, then startApp. The trailing call stays as it is, so the number of openLoginForm() calls in the success path does not change.

In the two asynchronous callbacks that send the OPEN_LOGIN_FORM broadcast with PREDEFINED_ACCOUNT set to false, the code calls getContext().sendBroadcast(...). These callbacks can run after the fragment has detached, and then getContext() returns null and the sendBroadcast call throws. The class already uses ActivityMediator, so I will send the broadcast through ActivityMediator.getInstance().getActivity() and skip it if that is null. Another option is to check isAdded() or keep getContext() with a null check. But that would drop the broadcast whenever the fragment is gone, even when a live activity could still receive it. I should still confirm that the mediator's activity is the one that registers the receiver.

Last, when failedLastLogin is true, userInfoDownloader is never run. That task is probably the thing that re-enables the window when it finishes, so in this case nothing calls disableWindow(false) and the UI stays locked. I will call disableWindow(false) in that else branch. Tests should check three things: openLoginForm() runs exactly once for an empty password, a non-ServiceStore failure, and an empty account list; the callbacks do not throw when the fragment is detached or the mediator activity is null; and the window is enabled again after a failed last login.